While drawing a stroke in the drawing modes (1 and 4), the paint is rebuilt on every finger move. The whole stroke should be drawn with the paint in effect when the finger went down, so it looks uniform from start to end and a move event does not create a new Paint.

When the finger goes down in mode 1 or 4, onTouchEvent saves a copy of the bitmap in strokeBefore and draws the first point with strokePaint(toImage). On each ACTION_MOVE it calls strokePaint(toImage) again to draw the segment from lastPoint to the current point. I have not checked strokePaint here, but it probably builds a fresh Paint each time from the current settings and from the toImage mapping, likely to set the width in image pixels. If any of those inputs change during a gesture, the later segments would differ from the start of the stroke. Even if nothing changes, each move event allocates a new Paint for no gain.

I will keep a public Paint field, brush, next to strokeBefore. It is set once on ACTION_DOWN, used for the first point, and reused for every move segment. Other places that use strokePaint need a look to see whether any of them draw part of the same stroke and should use this field too. The move branch now depends on a down event having set brush first. That holds for normal gestures, and it is worth confirming that mode cannot switch into 1 or 4 partway through a gesture. A test should show that a stroke keeps the paint it started with, even if the inputs to strokePaint change between the down event and a later move.